In the login activity, some local variable names say nothing about what they hold. The boolean that records whether the text contains "<<"/">>" or "『"/"』" delimiters is called hasBubble. The push-token callback parameter is just s. As part of a wider naming cleanup across the app, these should describe their contents, with no change in behaviour.

In the login activity, one method finds the span to highlight in originalText. It first checks for the English double angle brackets "<<" and ">>" and sets startIndex and endIndex from them. If those are absent, it checks for the Chinese corner brackets "『" and "』". The flag that holds the outcome of both checks is named hasBubble, which does not match the bracket checks beside it. I'll rename it hasBrackets. The name covers both bracket styles, so one variable can still be reused for both branches, and the existing comments already tell the two cases apart. The indices and their defaults of 0 and 1 stay exactly as they are.

The onSuccess callback passed to PushConfig.getPhoneToken takes a String named s. That value is forwarded as the push token to DeviceApi.addPushToken, so I'll call it token. Both renames are purely local, which means nothing outside this method or callback needs updating, and there is no new logic to test. I'll only confirm the file still compiles and that login and push-token registration behave as before. The same kind of cleanup is going into the MQTT helpers, the register screen and the web activity.